The Dagger factories for the database module call a null-check helper named only `Preconditions.f`, which says nothing about what it checks. Each provider's result should go through a clearly named null check, so the factories are readable and the intent is obvious.

Right now every static provide method in the DatabaseModule factories hands the module's return value to `Preconditions.f` before returning it. That includes `provideDatabase`, which builds the `ObservationsDatabase` from the context, name, record repository, recovery manager, sync store, demo config, demo database data and rights resolver, and it also covers the DAO and wrapper providers. `f` is probably the null check on @Provides results, but the name makes that unclear, and anyone reading a factory has to guess. I want each call to state its purpose, so I'm moving to `checkNotNullFromProvides`.

This is a call-site rename across the whole family of factories, not only the database one. The status, priority, trade, translation, media and wrapper factories all get the same one-line switch, and probably more factories elsewhere. I still need to confirm that the `Preconditions` class in use really exposes `checkNotNullFromProvides` with the same single-argument, pass-through behaviour. If it doesn't, these factories won't compile.

The arguments, the module calls and the return types all stay as they are. A test should confirm two things: each static provide method returns exactly the module's instance, and it throws when the module returns null.